The player screen for the anashid tracks uses hard-to-read, misspelled names for its animation views and notification helpers: anmiimage, anmiliaot, Notficon and NotficonStop. The Quran player screen shares the same pattern and the same odd view field names. Anyone reading or changing these screens has to guess what the names mean, and the comment on the notification ID points to a helper by its misspelled name. I want these names replaced with clear English names that say what each thing is or does, with no change to how playback, animations or notifications behave.

In Sound_Anashid the two views that carry the frame animations are stored in fields called anmiimage (an ImageView looked up from R.id.imageanmition) and anmiliaot (a LinearLayout looked up from R.id.li). In onCreate they get the anmition and anmition2 backgrounds, are made visible, and their backgrounds are cast to AnimationDrawable into animation and animation2. In each play path, in the branch that starts playback and in the completion listener, both views are set visible and their animations are restarted. The notification helpers are Notficon(int sound_index), which posts the now-playing notification, and NotficonStop(), which cancels NOTIFICATION_ID. The comment on NOTIFICATION_ID names NotficonStop.

There is no bug here. The problem is readability. The names are misspellings with no clear meaning, so a reader cannot tell what the fields hold or what the methods do. I am renaming anmiimage to animationImage and anmiliaot to animationLayout, which match their types and their role as animation hosts. Notficon becomes showNotification and NotficonStop becomes cancelNotification, which say exactly what each method does. Every use in this class has to move with the new names: the field declarations, the findViewById assignments, the two asserts, the background and visibility calls, the AnimationDrawable casts, and each visibility toggle in the playback paths. The call sites of the notification helpers move too: the pause branch, the play branch after the seek thread starts, and the end-of-list check in the completion listener. I am also rewording the NOTIFICATION_ID comment so it names cancelNotification.

I am not renaming the resource identifiers R.id.imageanmition, R.id.li, R.drawable.anmition and R.drawable.anmition2, even though they are misspelled in the same way. Changing them would mean editing layout and drawable files and every screen that references them. That carries more risk than a field rename, so I am keeping this change to Java identifiers. The capitalised fields SeekForward and SeekBackward also break Java naming conventions, but I am leaving them for now to keep this change focused.

Sound_Guran has the same anmiimage and anmiliaot fields with the same roles, so I am giving it the same animationImage and animationLayout names. That way the two player screens read alike. Its explicit null checks and AssertionError throws stay as they are apart from the names. Whether Sound_Guran has its own misspelled notification helpers still needs a look. Other screens probably use similar copies of this code, and it would be worth searching for them.

Both fields and methods are private or package-private members of the activity, so nothing outside the class should refer to them. To be sure, I will search the project for the old names, including in any reflection or XML onClick attributes, before relying on that. The duplicate findViewById assignment to animationImage in onCreate is redundant but harmless, and it stays as it was.

There is no behaviour to test beyond what already exists. The check is that the project compiles with no leftover references to the old names. After that, playing, pausing, skipping and reaching the last track should start and stop both animations and show and cancel the notification exactly as before.